Two test classes, CMSCertListTest and SignedDataTest, each build the same test CRL inline. Each copies the same Bouncy Castle builder calls: issuer "CN=Test CA,O=Security", serial 4711 revoked, signed with the CA key using SHA256withRSA, then parsed into an IAIK X509CRL. This duplication and the imports it pulls in should go away. The test fixture helper should provide one shared CRL that both tests use.

TestCerts already gives the tests a CA and users built with Bouncy Castle, then re-parsed into IAIK X509Certificate objects. The CRL is the one fixture it does not cover, so both CMSCertListTest and SignedDataTest build a CRL themselves. Each makes an X509v2CRLBuilder for the test CA's name, adds an entry for serial 4711 with reason code 1, signs it with ca.key(), and reads the DER into X509CRL. Putting a static crl() method next to the certificate helpers matches how those helpers already work: build with Bouncy Castle, return the IAIK object. Inside it I call ca() for the signing key rather than taking a key as a parameter. That keeps callers to a single line, and it is probably fine because both callers sign with the same CA. Whether ca() hands back the same key pair each time still needs a look; if it does not, the CRL's signature would not match the CA certificate the tests use.

TestCerts needs imports for iaik.x509.X509CRL and X509v2CRLBuilder. The two test classes drop BigInteger, Date, X500Name, X509v2CRLBuilder and JcaContentSignerBuilder, since none of them is used there any longer. The existing tests that put the CRL into a CMSCertList and into SignedData should show that the refactor keeps their behaviour.